The online-assignment detail screen has three problems. When the user leaves fullscreen video, the screen can dim and sleep again, even though the activity is supposed to keep it on the whole time. If an assignment has no answer, opening the answer view crashes instead of showing an empty view. If a student-submitted file entry has no directory path, building the file list crashes as well. The screen should stay awake after fullscreen ends, a missing answer should leave the answer view blank, and pathless file entries should be skipped the way the submitted-file path already does.

Both toggledFullscreen callbacks handle the exit from fullscreen the same way. They read the window's LayoutParams, clear FLAG_FULLSCREEN, and also clear FLAG_KEEP_SCREEN_ON. The comment above the first callback says onCreate sets KEEP_SCREEN_ON for the whole activity, so clearing it here throws away that setting once the video returns to normal size. I think the right fix is to set FLAG_KEEP_SCREEN_ON on exit rather than just stop clearing it. Setting it restores the activity-wide state whatever happened in between, and that matches what onCreate meant. Both callbacks need the same fix, and the comment should describe the new behaviour. Clearing FLAG_FULLSCREEN and resetting system UI visibility stay as they are.

The answer view Base64-encodes model.getAnswer() and passes it to mDescWV.loadData inside a try that only catches UnsupportedEncodingException. A null answer throws a NullPointerException from getBytes, which nothing catches. I'll wrap the encode and load in a null check so the web view stays empty. I could substitute an empty string instead, but loading nothing leaves the view in its initial state and avoids a pointless load call. The `description` variable simply keeps whatever value it had before.

In the student-file loop, filepath comes from model1.getDirectoryPath() and goes straight into replace and substring calls. The existing comment admits it isn't null-checked, unlike the submitted-file path further down. I'll `continue` when filepath is null, right after reading it. Placed there, the entry is skipped before any normalisation or list building, which matches how the later path behaves. Then I'll update the comment to say so. A skipped entry means one fewer item in the displayed list. I should probably check whether anything downstream indexes into this list by the loop counter i. That would include click handlers that look up the original list by position. If so, skipping would shift positions and the wrong file could open.

Edge cases to keep in mind: an empty answer string is non-null and still gets encoded and loaded, and that is fine. A filepath that is non-null but has no separator is not covered by this change. Its behaviour with substring/lastIndexOf stays as it is now.

Tests should cover three things. Toggling fullscreen on and then off should leave FLAG_KEEP_SCREEN_ON set and FLAG_FULLSCREEN cleared, in both callbacks. A model with a null answer should open without an exception, and loadData should not be called for the answer. A file list that mixes null and valid directory paths should produce entries only for the valid ones, with their URLs normalised exactly as before.